The Mariya receipt printer driver no longer fits the shared printer interfaces. The device handler, the driver base class and the connection parameters now use different method and field names, so this driver cannot be opened or compiled alongside the reworked receipt-printer slot. That slot should open it the same way it opens other printers, with no change to how the driver behaves.

Right now the Mariya driver's handler overrides matchesUsbDevice and createDriver. The driver overrides showOperation and showGroup for the customer display. Its send path skips the exchange when connection.params.state equals 2. The other drivers, such as MiniFiscalDriver, are moving to a common set of names. The handler uses matchesDevice, and handleEvent, which builds the driver from a channel and the settings. The driver uses onItem and onGroup, and the connection parameters expose a type field. The new receipt slot code looks up a handler by vendorId, calls handleEvent(link, settings) and casts the result to PrinterDriver. So this driver has to use those exact names or it will not be found or built.

This is a rename only. matchesDevice still returns false, so this printer is probably never matched to an attached device automatically. handleEvent still returns a new MariyaPrinter(link, settings). onGroup still returns false. onItem keeps its body: kinds 39 and 9 clear the display, and exceptions turn into false. The one point that needs care is the send guard. It still compares against 2, but now reads params.type. The comment calls that value "state 2", so I should check that the value 2 in type means the same no-send case. A test should check three things. The handler builds a MariyaPrinter through handleEvent. No frame is exchanged when params.type is 2. onItem and onGroup still give the same results as before.